The countries view model refers to LiveData through opaque names: an unclear type `n0_2` from the lifecycle package, and a method `n` used to publish values. This makes the class hard to read and ties it to names that are not part of the public lifecycle API. It should use the standard LiveData types and methods so it reads clearly and depends only on documented API.

Right now `CountriesViewModel` imports `n0_2` from androidx.lifecycle and declares `countries` as `n0_2<List<GuestCountry>?>`. It publishes results by calling `n(...)` on both `countries` and `errorLiveData`, which is a `SingleLiveEvent2<ErrorEntity?>`. The names give no hint of what they do. Judging by usage, `n0_2` acts as a mutable LiveData and `n` acts as a background-safe setter. That fits because `onSuccess` and `onError` are callbacks that probably run off the main thread through `schedulerProvider`.

I'll declare `countries` as `MutableLiveData` and call `postValue` in both callbacks. `postValue` can be called from any thread, whereas `setValue` must be called on the main thread, so `postValue` keeps the threading behavior safe. I still need to confirm that `SingleLiveEvent2` extends `MutableLiveData`, so that `postValue` resolves on it, and that callers observing `countries` still compile. The null check on `dataWrapper.data` and the unchecked cast stay as they are. A test should check that a successful fetch posts the list to `countries` and that an error posts its entity, including a null one, to the error event.